A tap dispatched to an on-screen root view is currently built from two separate down and up touch calls at the call site. A single tap helper in ImeHost is wanted, so the sequence is defined once and every caller delivers a click the same way.

Right now, in CallaStart, the loop over the shown roots finds the view whose on-screen rectangle contains the point. It then calls ImeHost.touch twice, once with MotionEvent.ACTION_DOWN and once with ACTION_UP, using coordinates relative to that view, and returns. That makes this caller responsible for knowing how a click is assembled from raw events, and it is the only reason the file imports MotionEvent. I'd rather have ImeHost own the down/up pairing, so it can later change its timing or event details without callers knowing. Building the pair inline at each call site is the pattern I'm replacing.

So I'll replace the two calls with ImeHost.tap(root, x - at[0], y - at[1]) and drop the MotionEvent import. The hit test stays as it is: inclusive at the left and top edges, exclusive at the right and bottom, and the first matching root wins. ImeHost.tap must exist with this signature, which I still need to check. A test should confirm that a tap inside a root still gives a click at the same local coordinates, and that a point outside every root dispatches nothing.